The journey detail lookup by user and journey id breaks when a value contains an apostrophe, and a non-numeric user id is not quoted, so the SQL is malformed. Both values should always be treated as literal text so the lookup returns the matching items.

Right now `query` builds its WHERE clause by string concatenation. `uid` goes in bare, so any non-numeric value turns into an identifier or a syntax error. `journeyId` is wrapped in single quotes, but any apostrophe inside it ends the literal early. Ideally I would bind parameters, but `queryMultiTable` probably only takes a finished SQL string plus a result class, and changing that in `BaseDao` reaches beyond this file. So I'll add a small private `quote` helper that wraps a value in single quotes and doubles any embedded single quote, and use it for both values.

Edge cases: `String.valueOf` turns a null into the text 'null' rather than SQL NULL, which is fine since no row should match. `uid` becomes a string literal, so if the column is numeric the database must coerce it; that still needs a look. A test should show that a journeyId containing an apostrophe returns its rows and that an ordinary numeric uid still matches.